The generated FFI converter classes, including ChatOpenModeConverter and the other RustBuffer-backed converters, route their lift calls through default-method helpers on FfiConverterRustBuffer. Those helpers are split between a lift entry point and a liftFromRustBuffer entry point. The split is confusing and makes the classes depend on helper entry points that should not be the ones they rely on. Every converter should lift a RustBuffer through a single default lifting path on the base FfiConverter interface. Behaviour and return types must stay as they are.

In ChatOpenModeConverter, each of the lift variants (lift, liftFfi, liftFromRustBuffer, liftTyped, liftFromRustBufferTyped) forwards to one of two helpers on FfiConverterRustBuffer.DefaultImpls. Some forward to lift and others to liftFromRustBuffer, and the result is cast to ChatOpenMode. liftFfi is the one variant that casts its Object argument to RustBuffer.ByValue before forwarding, and a comment notes this throws ClassCastException for other types. The rest take a RustBuffer.ByValue directly. Which helper a method uses seems to depend on naming, not on any real difference in what it does. I probably should confirm against the interfaces that the two helpers end up decoding the buffer the same way.

I'll send all five methods through FfiConverter.DefaultImpls.liftFromRustBuffer. I keep the existing ChatOpenMode casts and the RustBuffer.ByValue cast in liftFfi, so the exception behaviour for wrong argument types stays the same. I'm choosing this over keeping the FfiConverterRustBuffer helpers because every converter then shares one lifting route on the base interface, not two near-duplicates on the subinterface. The same rewrite has to go into every sibling converter: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter and NestedStringListConverter, plus any others that still call the old helpers. The class still implements FfiConverterRustBuffer, so FfiConverter.DefaultImpls.liftFromRustBuffer has to accept it, which I still need to check.

A test should round-trip each ChatOpenMode variant through lower and every lift method and get the same value back. It should also check that liftFfi still throws ClassCastException when given something that is not a RustBuffer.ByValue.